Adapters and activities across the app still cast every findViewById result by hand, even though the call is already generic and infers the target type. The casts add clutter and lint warnings. They should go everywhere, with view binding behaving exactly as before.

In TradingVideoListAdapter, the item holder constructor casts the findViewById result to ImageView for imgThumbVideo and to LinearLayout for layoutItemClicked. The ProgressViewHolder casts to ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The lookups stay after super(view), because itemView is only set once the super constructor returns. The width calculation that follows is left alone.

Removing the cast does not change runtime behaviour. The checked cast still happens implicitly at assignment, so an id pointing at the wrong view type still fails the same way. The only risk is a call site where the target type cannot be inferred, such as chaining a method directly onto findViewById. None of the assignments here do that. The same cleanup goes into the sibling adapters and VideoPlayerActivity so the code stays consistent. Beyond a compile and a quick run of the list screens, there is nothing new for a test to pin down.